The constructor of DatabaseStore starts three background writer threads: the transaction, state and forget batch writers. Their local variables are called `thread`, `thread2` and `thread3`, and those names do not say which writer each one belongs to. That makes the startup code harder to read and to maintain. I want each local name to show its writer. Behaviour must not change: same thread names, daemon flag and start order.

Right now the constructor builds three DatabaseStoreBatchWriter-backed threads. The first wraps m_batchTransactionWriter, the second wraps m_batchStateWriter and the third wraps m_batchForgetWriter. Each one is marked as a daemon and started at once. The locals are named thread, thread2 and thread3, so a reader has to look back at the Runnable passed in to know which is which. The comments between them are about ordering and daemon shutdown, which makes mismatched names even more confusing. I'm renaming the locals to transactionWriterThread, stateWriterThread and forgetWriterThread to match the fields they wrap.

I'm not pulling the repeated create/setDaemon/start sequence into a helper, and I'm not keeping the threads in fields. Either would widen the change past a readability fix, and keeping references might suggest they get joined on shutdown, which they do not. The string thread names passed to the Thread constructor stay exactly as they are, since logs or tooling may match on them. The setDaemon(true) calls and the start order stay unchanged too. The variables are local to the constructor, so nothing else needs updating. No new test is needed beyond the existing ones passing, because the only thing a test could pin down here is that the three named daemon threads still start, and that is untouched.